The note test and the home-screen test each carry their own copy of the steps for filling in the name dialog: type a name into the text field, press OK, and read back whatever toast appeared. The two copies can drift apart, and every new test that names a folder or note would need a third copy. The test suites should share one way of answering the name dialog, so that naming behaves the same in every test.

NoteActivityTest has a private static name(String) that takes the latest dialog from ShadowDialog, sets the text of R.id.edt_folder, clicks R.id.btn_ok and returns ShadowToast.getTextOfLatestToast(). HomeActivityTest's newFolder repeats the same dialog steps inline after clicking the add-folder button. NoteActivityTest already leans on the Vault test helper for folders, files and the database. That makes Vault the natural place for this helper too, rather than a new utility class or having one test call into the other.

So I move name into Vault as a package-private static method and widen its doc comment to cover the name dialog. NoteActivityTest then calls Vault.name for the empty name, for "Shopping", and for the duplicate "Shopping". It no longer needs its Dialog, EditText and ShadowToast imports. Its ShadowDialog import stays. Vault takes on the Dialog, EditText, R, ShadowDialog and ShadowToast imports. HomeActivityTest's newFolder probably ought to call Vault.name after clicking the add-folder button, and its now-unused imports should go.

One quirk carries over unchanged. ShadowToast.getTextOfLatestToast returns the most recent toast from the whole test, not one raised by this particular confirm. A successful name can therefore hand back an older message. The note test only compares the return value where a toast is expected, so that is fine. The behaviour the test pins down stays the same: an empty name gives please_enter_folderName, a free name finishes the first activity, and a taken name gives name_exists_msg and leaves the second activity open.